The allocation row in the bulk payment screen is declared against a generic `Allocation` type, so it does not line up with the bulk-payment row data that callers pass in. The row should take the bulk payment allocation row model, showing each invoice number beside an editable allocation amount.

Right now `AllocationViews.allocationRow` takes an `Allocation`, shows its `title` as text and feeds its `amount` into an `OutlinedTextField`. The composable lambda adapter's case 10, which invokes this row, casts its first argument to `Allocation` too. The bulk payment flow works with `app.bulkpayment.AllocationRow`, though. That model's fields are `invoiceNumber` and `allocation`, not `title` and `amount`, so the types do not match what the screen actually holds.

I'll change the parameter to the fully qualified `app.bulkpayment.AllocationRow`, which avoids colliding with any other `AllocationRow` name. The text will read `invoiceNumber` and the field will edit `allocation`. The adapter cast in case 10 needs to move to the same type. Without that, the cast and the signature disagree and the adapter does not compile. I'm leaving the `onAmountChange` and `onAllocationChange` callbacks untouched. A test should render a row and check two things: that the invoice number appears, and that typing in the field reaches `onAmountChange` with the entered text.